When the server returns something other than a well-formed JSON object with "code" and "msg", such as a plain error text or a bare array, the reply parsers in MyGson hand back an empty or partial map, or throw outright. Screens that read the code, like the card screen after login or register, then crash when they unbox a missing code. Every parser should always return a code and a message. An unreadable reply should come back as code -1 with the message "网络连接错误", so the app reports a network error instead of crashing.

Today each parser in MyGson builds a fresh map, wraps the input in a JSONTokener and fills the map only as fields are read. Any JSONException is caught, its trace printed, and whatever has been put so far is returned. A reply that is not JSON at all therefore gives an empty map. The first parser, and the two that return HashMap<String, String>, are worse: they cast jsonTokener.nextValue() to JSONObject. A top-level string or array throws ClassCastException, which the catch does not cover, so it escapes to the caller. In CardActivity.handleSucceed2 the caller does (Integer) map.get("code"), and a missing code unboxes null and throws.

I want two guarantees. First, every parser returns a map that already has "code" and "msg". Second, a non-object reply lands in the existing catch instead of escaping. For the first, I seed the map with code -1 and msg "网络连接错误" before the try, and the real values overwrite them on success. The seed's type has to match what each parser normally stores. The Object maps get the Integer -1, so the (Integer) cast in callers still works. The String maps get "-1", consistent with getString turning a numeric code into text such as "0". For the second, I build the object with new JSONObject(jsonTokener) instead of casting. A reply that does not begin with an object then raises JSONException, which the current catch already handles. Widening each catch to also take ClassCastException would work too, but it would leave the unchecked cast in place and means touching more handlers.

Some edge cases matter. In the two String parsers, code, msg and data are all read before any put. So a reply with a valid code and msg but no data now comes back as "-1" with the network message, not as an empty map. That is arguably a misleading message, and I should confirm no caller depends on the empty map there. In the first parser, a reply whose code and msg parse but whose data part fails keeps the real code and msg, so the map stays partial in the way the header comment describes. The bodies of the other Object-map parsers probably read code and msg first as well, but I need to check whether any of them still cast nextValue(). A null Jsondata may still fail in the JSONTokener constructor, outside the try, and that needs a look.

Alongside this, the comment in handleSucceed2 should say the code is -1 when the reply could not be read, not that the cast throws. Any other caller that checks isEmpty() or containsKey("code") to detect failure probably needs revisiting, since the map is never empty now.

Tests should cover several cases. A plain-text reply and a top-level JSON array should each return code -1 (an Integer or "-1" depending on the parser) with msg "网络连接错误", without throwing. A valid reply with code 0 should overwrite both seeded fields. For the String parsers, a reply missing data should yield "-1".